Several methods in DialogGoGreenNewBannerBinding begin with a local `int i = 2 % 2;` that is always zero and never read. The dead statement clutters getRoot, getRootView, both inflate overloads, bind and the private decrypt helper. It makes the binding harder to read and can trip unused-variable warnings. Please drop these no-op declarations so each method contains only statements that matter, without changing what any method returns or what the class does. Related binding classes probably need the same tidy-up.

Each of these methods currently opens by declaring a local `i` as `2 % 2`. That expression is a constant zero, it has no side effects, and as far as I can tell the variable is never read afterwards. What follows it is the real work: updating `lastState` from `tempState`, computing `i2`, then fetching the root view, inflating the layout, or, in decrypt, building the `CharIntHolder` and decode key. So the declaration is pure noise that shows up in every method and may earn compiler or lint warnings about an unused local.

The fix is just to delete that one statement wherever it appears. I am leaving everything else alone, including the `lastState` and `tempState` arithmetic, the `i2` computation, the branch in bind, and decrypt's try block. Those lines have observable effects or feed later logic, so touching them would go beyond cleanup. Keeping the name `i2` as it is, instead of renaming it now that `i` is gone, keeps this change purely subtractive and easy to review. Before deleting, I want to confirm that nothing further down in any of these methods reads `i`. If something did, the compiler would flag it at once, so this is a low-risk check. The same pattern probably appears in sibling binding classes, and I plan to clear it there in the same pass so the codebase stays consistent.

Because the removed expression is constant and has no side effects, behaviour should be identical. A test should show that inflate, with and without a parent, and bind still return a binding whose getRoot and getRootView give the expected ConstraintLayout, and that bind still resolves btn_continue. A clean compile with no new warnings is the other thing to confirm.